The GetStartedActivity screen does its Kotlin null checks, late-init property errors, view model class lookup and coroutine context setup through a grab-bag of single-letter helpers on a shared utility class. That class also holds Compose packing and language-screen code, which makes the activity hard to read and ties it to helpers that are being retired. The screen should use the standard Kotlin runtime calls for these jobs directly, with the same behaviour and messages as today, so that the utility class can shrink to its real purpose.

Right now GetStartedActivity sends every Kotlin runtime check through u4.p_2. It calls z for the newBase parameter check, y for the expression checks on getRoot, getSharedPreferences and findViewById, and J0 before each "throw null" when binding or sharedPreferences has not been set. It also calls p0 to combine the lifecycle scope's Job with the dispatcher, and the constructor passes u_2.a(GetStartedViewModel.class) to a0_2 for the view model. In p_2, z, y and J0 just forward to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. p0 wraps first.plus(second) in a new m7.i_2. So the names hide what is really going on and add nothing.

The wider goal is to strip these forwarding helpers out of p_2. Its doc comment should then cover only the packed Compose values, the language context and the language screen's composables. Once z, y, J0, k, checkNotNullParameter and p0 are gone, every caller has to call Intrinsics directly, or plus in place of p0. The same goes for AnalyticsActivity and StartActivity. The language navigation lambda a_2 also moves to Lambda, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. I think it is better to replace each call site with the real runtime call than to keep a thinner alias somewhere else. Intrinsics is what readers expect to see, and the messages ("newBase", "getRoot(...)", "binding", "sharedPreferences", "findViewById(...)", "<this>") pass through unchanged. I keep those strings exactly, because they end up in exception text.

The coroutine part needs the most care. p0 returned an m7.i_2, and context was typed as that. I plan to write job.plus(((D7.e_2) n_2.a).E) and type it as plain CoroutineContext. That drops the wrapper. So I need to confirm that the r_2 constructor accepts a CoroutineContext, and that nothing downstream in the scope relies on the m7.i_2 type. If r_2 is declared against the wrapper, it has to change along with this. The compareAndSet loop around it stays as it is. It only installs the scope while the slot is still null, and it exits as soon as the slot is non-null, so replacing how context is built does not touch that ordering.

For the view model, I swap u_2.a(GetStartedViewModel.class) for Reflection.getOrCreateKotlinClass. This matches what the sibling files do for AnalyticsViewModel and LanguageViewModel. I should check that a0_2 takes a KClass there, and probably confirm that u_2.a was doing nothing beyond that lookup before I remove the t7.u_2 import. The m7.i_2 import goes away. I add CoroutineContext, Intrinsics and Reflection, and I move the app.analytics imports after the androidx group so the import blocks read in order, as in the other activities.

Nothing else should change. The shared "EUSHARED" preferences and the "personalized" default of true stay the same. So do the visibility rule on "getStartedShown", the findViewById lookups after setContentView, the attachBaseContext wrapping through u4.p_2.r, and both click listeners. u4.p_2.r is still used, so the qualified reference stays. I also need to search the rest of the project for remaining calls to the deleted p_2 members. Any leftover caller will stop compiling, so the compiler catches those, but the search is quicker.

A test should pin down behaviour, not the helper names. Starting GetStartedActivity should build GetStartedViewModel through a0_2 without error. Passing null to attachBaseContext should still fail with a message naming "newBase". Reaching the binding or sharedPreferences paths before they are set should raise the uninitialized-property error with those names. The lifecycle scope's context should contain both the Job and the main dispatcher element, and a second lookup should return the same stored scope rather than a new one.